The restart lambda for MoreHeader names its captured callback `onRetry`, and its header comment calls it a "retry callback". The callback it passes to MoreHeader is the QR-code click handler, so the name misleads anyone reading or debugging recomposition. The field, the constructor parameter and the comment should say what the callback does.

MoreScreenStateComposable captures a MoreScreenViewState and a Function0, and on each restart calls MoreScreenKt.MoreHeader with them, the Composer it receives, and updateChangedFlags(1). The Function0 is stored as `$onRetry`, but it is the QR-code click callback that MoreHeader takes. Nothing is wrong at runtime, because the value is passed through positionally. The wrong name only misleads readers who try to work out what the header does when it is tapped. Other restart lambdas in the project carry names that no longer match their screens too, for example `onBack` that is really the continue callback, `appState` that is the nav route, and padding names that are really width and height. They probably need the same cleanup.

I am renaming the field to `$onQrCodeClicked`, renaming the constructor parameter to `onQrCodeClicked`, and updating the header comment. I keep the `$` prefix so the field matches the `$viewState` convention in this class. The argument order, the unused `changed` parameter and the constant flags stay as they are, so behaviour is unchanged. I should check that nothing reads `$onRetry` by name. A test only needs to confirm that invoke still forwards the same callback instance to MoreHeader.